When a nickname update succeeds, the activity sends back whatever the text field holds at that moment, not the name that was submitted. If the user edits the field while the request is still in flight, the caller gets a name the server never saved. The returned name should match the one that was sent.

Right now submitNickName passes nickNameET.getText().toString() to presenter.updateNickName. When the presenter later calls updateNickNameSuccess, the field is read a second time and that text goes into the result intent under the R.string.nickName key. The two reads are separated by the network round trip, and the field stays editable the whole time. A user who keeps typing, or taps submit and then changes the text, can get a result that disagrees with what the server stored. I could disable the field during the request, but that adds UI state to manage and still leaves the value read twice. The simpler fix is to record the string at submit time in a field, submittedNickName, and return exactly that.

The intent key stays the same, so callers need no change. If submit is tapped twice before the first reply, the field holds the latest value. Which reply arrives first probably decides whether that is the right name, and I am leaving that as it is. Recreating the activity would lose the field, which still needs a look. A test should type a name, submit, change the text, trigger success, and check that the returned extra equals the submitted name.